Each of the Robolectric job tests (clinic, "me" and orders/money) has its own private copy of the same small helpers. One asserts a message dialog's text and dismisses it, one answers a dialog with a given button, and one writes a small red picture into the cache as the gallery would hand it back. Several also grant READ_EXTERNAL_STORAGE by hand before using it. The copies have started to drift, and each new test class has to paste them again. I want one shared definition that every test class uses, with the same behaviour it has now.

Right now `ClinicJobsTest` has private static `assertDialog(String)`, `answer(String, DialogAction)` and `picture(String)` near the bottom. `assertDialog` idles, takes `ShadowDialog.getLatestDialog()`, checks that it is a showing `MaterialDialog`, compares its content text, dismisses it and idles again. `answer` casts the latest dialog to `MaterialDialog`, checks the content text, clicks the action button and idles. `picture` builds a 300×200 ARGB_8888 bitmap, erases it to red, writes it as PNG into the application cache dir and returns `Uri.fromFile`. `askDoctorWithPhotoPaidFromWallet` also calls `grantPermissions(Manifest.permission.READ_EXTERNAL_STORAGE)` itself before it picks a photo.

`MeJobsTest` and `OrdersMoneyJobsTest` carry near-identical copies. `MeJobsTest` even has its own `confirm(...)`, which does the same as answering with the positive button. `TestServer` already holds the shared `click`, `clickText`, `collect`, `dialogSays`, `hasText`, `idle`, `setText` and `text`, so it is the natural home for these as well. I move `assertDialog`, `answer` and `picture` there as public statics with the same bodies, so no caller changes behaviour. In this class I switch to static imports of them. That leaves `Manifest`, `Dialog`, `Bitmap`, `Color`, `Uri`, `RuntimeEnvironment`, `File`, `FileOutputStream` and `IOException` unused, so their imports go.

`assertDialogTitle` stays local. Only this class uses it. It still needs `ShadowDialog` and `MaterialDialog`, so those imports remain. I thought about folding `assertDialog` and `answer` into one helper that takes an optional button. That would change call sites in three files for no real gain, so I keep the two names as they are.

The permission grant is the part to handle with care. If I drop the explicit grant from `askDoctorWithPhotoPaidFromWallet` and from `MeJobsTest.setUp`, the photo-picking paths still need READ_EXTERNAL_STORAGE granted before the activity reads the URI. I intend the grant to happen once in the shared setup around pictures, so a test that asks for a picture gets a readable one. Before removing the per-test grants I need to confirm that the shared code really does grant it. Otherwise these tests would fail on a permission check rather than on anything they mean to test.

Other edits come with this. `MeJobsTest` replaces each `confirm(text)` with `answer(text, DialogAction.POSITIVE)` and drops its own copies. `OrdersMoneyJobsTest` imports `picture` and `dialog` from `TestServer`. Both now take the `Step` type from `TestServer.Step` instead of declaring it themselves. `picture` still throws `IOException`, so callers keep their `throws Exception`. One behaviour is easy to miss: `assertDialog` uses `getLatestDialog()`, and a progress dialog opened later would make it fail. That is how it behaves today and I leave it alone. The new `dialog()` helper, which scans the shown dialogs for the newest showing `MaterialDialog`, is there for the cases that need it.

No new test is needed. The check is that the existing clinic, me and orders suites still pass unchanged in outcome. That includes the photo-with-wallet question, which exercises both `picture` and the dropped permission grant, and the delete-baby and delete-address flows that now go through `answer` with `POSITIVE`.